The cutting machine screen check only counts the container's slots. It never checks where those slots sit, so a layout mistake would pass unnoticed. The example should print the positions of a few slots: the two machine slots, the first player-inventory slot and the first hotbar slot. The test should then pin those positions. The cutting-rules test also shares an item with the rest of the suite, so its result depends on what other tests have already registered with the recipe singleton. It should stand on its own and still show that the first matching recipe wins.

Right now the example prints the open container's class, its slot count and the screen class, and nothing about slot geometry. About the container, machineAndScreen only checks "ContainerCuttingMachine with 38 slots; GuiCuttingMachine". If the input or output slot moved, or the player inventory were offset, no test would catch it. I'll take the player's open container into a local Container once. I'll reuse it for setting slot 0, and print "slot i at x,y" for slots 0, 1, 2 and 29. Semicolons go between them and a newline after the last. The section 6 heading the example prints should also say that section 7 covers the JEI display.

The test then extends the first expected chunk to include the slot line: 59,34 and 149,34 for the machine slots, 8,84 for slot 2, and 8,142 for slot 29. I keep it in the same chunk as the slot count so that the order is checked as well as the presence. shows() only checks that each chunk is contained in the output. With longer multi-line chunks, putting the chunk in front of the whole output makes the failure message harder to read, so I'll report just the output.

The cutting-rules test uses the static IRON. CuttingMachineRecipes.instance() is a singleton, so whatever other tests or the mod load registered for IRON is still there. That is why the old expectation for meta 1 came out as "8xitem.null@2" instead of the tin strips this test added. The result depends on order and hides what the test means to prove. Using a fresh Item local to the test removes that coupling. Clearing the singleton is the other option, but it would break other tests that rely on the mod's loaded recipes, so a private item is cleaner.

With the fresh item, I register addCutting for any damage with gold strips first, then addCuttingRecipe at meta 5 with tin. A lookup at meta 5 should give "1xitem.secraft:gold_strips@6". That shows the any-damage entry wins and the later conflicting one is dropped. Titanium ingot should still give an empty stack. The class doc should shrink to say just that each job is checked as the example shows it, followed by the rules.